The all-symptoms fragment's data binding is typed against a view model class in the com.bumptech.glide package, the image-loading library, instead of the app's own string helper in com.rf.hercircle.utils. The setter, the local view model reference and the lookups for the notes label, the log-a-symptom hint and the add-symptoms button all point at that library package. The binding should use the app's utility class so the screen's labels come from the app's own dynamic-string source and agree with the other bindings that use it.

Today setViewmodel takes a com.bumptech.glide.R$id and then stores that class's INSTANCE$1 instead of the argument. executeBindings copies mViewmodel into a local of the same type. Inside the branch guarded by viewmodelJavaLangObjectNull it fills three strings (lblNotes, lblLogASymptoms as the hint, and btnAddSymptoms) by calling the static getDynamicString on that Glide-package class. The string resource ids already come from com.rf.hercircle.R. The app's helper class lives in com.rf.hercircle.utils, so this binding probably does not pick up the app's localized or remotely updated text.

I will switch every reference to com.rf.hercircle.utils.R$id: the parameter type, the INSTANCE$1 assignment, the local variable, and the three getDynamicString calls. The surrounding logic stays the same, including the dirty-flag masks and the guard condition. An import plus short names would also work, but this file uses fully qualified names everywhere, so I keep that style. Leaving any one Glide reference behind would either fail to compile or quietly mix the two classes, so the change has to cover all of them.

The same retargeting is needed in the analytics, ask-expert, mummy-baby screen and connect-communities adapter bindings. MummyBabyScreenBindingImpl also changes its import. Probably the abstract FragmentAllSymptomsBinding declares mViewmodel and the setViewmodel signature with the old type, and that still needs a look so the field and override match. It is also worth checking that com.rf.hercircle.utils.R$id really exposes INSTANCE$1 and a static getDynamicString that takes an int. A test should bind this layout and check that the notes label, the hint and the add button show what the utils helper returns for each resource id.